The test helper that logs the sample account in, opens "my tickets" from the drawer, taps a ticket row and waits for an in-app toast can only be used by tests in its own package. A new MPASS park scenario suite in a different package needs the same steps. Today it would have to copy them. The helper should be reachable from other test packages so these journeys stay written once.

MyTickets is a package-private final class with a private constructor. Its three static helpers are also package-private. open() starts SampleLogin and clicks action_main_menu to reach the active ticket list. tap() walks the TicketListAdapter's tickets to find the row matching a name and a status, where a null status matches any. shows() idles the main looper up to 200 times, checking whether the visible text contains a given string. The new MPASS park test lives in the com.velmevia.mobile.mpass package and imports com.velmevia.mobile.tickets.MyTickets, so none of these helpers are reachable from it.

The simplest fix is to make the class and those three methods public, and leave the behaviour as it is. The other choices would be to duplicate the navigation in the mpass test or to move the test into the tickets package. Copying would let the two drifts apart. Moving the test would put an MPASS scenario in the wrong place. The private constructor stays, so the class remains a holder of static helpers only. The check is the new test itself: it must compile and open its park through MyTickets.open() and MyTickets.tap(..., "AUTO_PAY_PARKING").